The holding-tab code repeats the same tuning numbers as bare literals across several classes. These include the 0.85 coverage target, the 0.65 coverage floor, the cap of 8 tabs, and the candidate-sampling, pin and joinery thresholds. The long "no surviving stock" note text is also written inline in the raft code. Changing any of these means finding every copy by hand, and a missed copy lets the raft planner and single-part selection quietly disagree. I want each value defined once, in one shared place, and used everywhere, with no change in behaviour.

In the raft planner, parts are sorted by bounding-box area. For each part I call TabSelection.grow with a target of 0.85. If coverage is still under 0.85, I call growBridges. If it is under 0.65, I call rescue. The rescue loop runs while the part has fewer than 8 tabs and coverage is below 0.65. rescueAccepts rejects a candidate once a part has 8 tabs. The growBridges loop stops at 8 tabs or at 0.85 coverage. TabSelection.select and TabSelection.grow use the same 0.85 and 8, and TabCandidates has its own 8, 30, 40, 60 and 20. None of these copies is tied to the others. A comment in rescue even says "0.65 floor" in prose.

The cause is plain duplication. The values mean one thing, the target coverage, the held floor and the tab cap, but they live as separate literals. HoldingTabs already owns coverage(), stableHold() and the Cand and Bridge types, so it is the natural home. I'll put the constants there: COVERAGE_TARGET, COVERAGE_HELD and MAX_TABS. For the candidate code I'll add MAX_PER_EDGE, MIN_SPACING_MM, PIN_MAX_MM, PIN_EDGE_FACTOR, MIN_EDGE_FACTOR, JOINERY_PART_MIN_MM, JOINERY_DEPTH_MAX_MM, NOTCH_RECESS_MIN_MM and TIP_SPAN_FRACTION. The ungrounded-part message becomes HoldingTabs.BOXED_IN_NOTE. I could instead give each class private constants. That would still let TabRaft and TabSelection drift apart on the target, which is exactly the failure I want to rule out. RESCUE_SPACING_MM and WEAK_NOTE stay where they are, because they are used only in the raft code as far as I can tell.

One detail needs care. The per-edge cap in TabCandidates and the overall tab cap are both 8, but they mean different things, so they must stay separate constants. The 30 used as the sampling divisor becomes MIN_SPACING_MM. I need to confirm that name matches what the 30 really is, the spacing between samples, and check its value wherever else HoldingTabs uses spacing. Comparisons must keep their exact direction. That means < for coverage, < for the tab cap, > for the joinery part size, and <= 1e-6 or > for depth. The tiny epsilons such as 1e-9 and 1e-6 can stay as literals.

The note string has to move into HoldingTabs byte-for-byte, including the em dash. Callers or tests may compare the text, so any change there would show up. Comments that quote numbers, such as "stops at 8 tabs" and "the 0.65 floor", can stay, since the values don't change. They might drift later, though.

For tests, I'd pin each constant's value: COVERAGE_TARGET is 0.85, COVERAGE_HELD is 0.65 and MAX_TABS is 8. I'd also run a fixed raft and a single-part select and check that the chosen tab sets are identical to before. That includes a part that needs rescue and one that hits the tab cap. One more test should check that an ungrounded part still gets exactly the BOXED_IN_NOTE text.